The generated data-binding class for the search user coupon layout calls and overrides base methods with unclear short names such as D0, e1, A0, S0, S, y0, F0 and x1. Nobody can tell from reading it what each method is for. The sibling binding classes have the same problem. I want this class to use the standard, descriptive data-binding method names, consistently with its base class and siblings, so the binding lifecycle is readable and easier to maintain. Its behaviour must stay exactly as it is.

Today the constructor builds its bindings array by calling D0 with a count of 5 plus the included-layout and view-id maps. It then casts slots 0 and 1, clears the root tag, calls e1 on the view and finally A0. A0 sets dirtyFlags to 0x1 under the lock and then calls S0. S clears dirtyFlags to 0 under the lock. y0 reports whether dirtyFlags is non-zero. F0 always returns false. x1 returns true for any id and stores nothing. These roles match the usual data-binding lifecycle, so I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I considered only adding comments next to the short names. That would leave every caller as opaque as before, so I prefer real names.

These are overrides and calls into the shared base class, so renaming one file alone is not enough. The base class has to expose the same new names, and every other generated binding has to move in step, including the ones with included layouts and lifecycle forwarding. Otherwise the @Override annotations stop compiling. The explanatory comments in this file still refer to A0, S, y0 and S0 and probably need a look as well.

The bodies must not change. A test should pin down that construction leaves hasPendingBindings true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return true for arbitrary ids and values, and onFieldChange should return false.